The grab-card listener for Singer Duel declares its inputs and returned location providers as non-null. Implementers often have no hand-card list or no view for a hand card or seat, for example when the card is gone or the seat is not laid out. The contract should allow absence, so those cases are handled instead of crashing.

SingerDuelGrabCardHolderListener currently requires onInvisibleHandCards to receive a non-null IntArray. It also requires onProvideHandCardLocation and onProvideSeatLocation to always return a ViewLocationProvider. In Kotlin that forces implementers either to invent a placeholder provider or to throw when a hand card id or seat index has no matching view. The related listeners and location providers in the game (SingerDuelGameLocationProvider, SingerDuelCenterAreaSubHolderListener, the SharkBite snatch contract) are being relaxed to nullable in the same way. The grab-card holder probably forwards to those, so its signatures have to match or the delegation won't compile.

I'm making the parameter and both return types nullable rather than keeping placeholder fallbacks. Absence is a real state, and the caller is the one that knows to skip the animation. onCardSnatched stays as it is. Every implementer needs its signature updated. Every caller must handle null explicitly, by skipping or ending the grab animation and still invoking onCardSnatched so the flow does not stall; that still needs a look. A test should check that a null provider for a card or seat does not crash, and that a null handCardIds hides nothing.